The Hear ID detection list screen no longer builds against the current detection list adapter and the shared confirm-dialog helper. The adapter now exposes its display mode, selected records, data item count and current detection info only through explicit accessor methods. Its detail-click and switch-change callbacks now pass non-null arguments. The confirm dialog's click callback now receives a single argument and the dialog is no longer shown for us. The screen needs to compile and behave exactly as before: edit mode, select all, the delete confirmation, the 10-record limit and the switch handling.

The list activity reads and writes several adapter properties directly: `displayMode` in the toolbar navigation handler, `onClick`, `updateEmptyState`, `refreshViewVisibility`, `selectAll`, the detail listener and `onBackPressed`; `selectedInfos` in the delete path and `buildChooseCountText`; `dataItemCount` in the new-detection check and after `setData`; and `currentDetectionInfo` in the current-detection observer. The adapter's surface now offers these as `getDisplayMode()`, `setDisplayMode()`, `getSelectedInfos()`, `getDataItemCount()` and `setCurrentDetectionInfo()` calls rather than Kotlin properties, so every one of those sites has to switch to the method form. This is mechanical, and I keep each condition exactly as it is: 2 means edit mode, 1 means normal mode, the limit stays `>= 10`, and the empty state stays `<= 0`.

`refreshViewVisibility` is the only place that writes the mode. It reads the current value into a local, sets visibility from it, then flips the adapter to the other mode. With a setter, the flip becomes `setDisplayMode(if (displayMode == 2) 1 else 2)`. The read still has to happen before the write, or the visibilities come out inverted.

The listener interfaces now declare `View`, `HearIdDetectionInfo` and `SwitchCompat` as non-null. My overrides of `onDetailClick` and `onSwitchStateChanged` must drop the `?` or they won't override. The existing `info?.let` in the detail handler becomes a redundant safe call. It is harmless, though the compiler will probably warn. I leave the connection check ahead of the mode check so a disconnected device still gets the toast in edit mode.

The confirm dialog is the one part with behaviour risk. `DialogUtil.createConfirmDialog` used to hand the lambda a `(dialog, which)` pair, and the handler dismissed via that `dialog`. The helper now passes one argument and returns a `Dialog` that it apparently doesn't show. The golden list and complete screens end up calling `.show()` themselves. The lambda therefore has no dialog reference to dismiss. The obvious fix is to hold the returned dialog in a local that the lambda closes over. Because the lambda is built before the assignment completes, I declare `var confirmDialog: Dialog? = null`, assign the result, dismiss it inside the handler with `confirmDialog?.dismiss()`, and call `confirmDialog.show()` afterwards. A `lateinit` local would also work, but a nullable var matches the pattern the golden list screen uses, and keeping the two identical helps. Forgetting `show()` would make delete silently do nothing, so that is the line I must not miss.

Inside the handler, the logic stays as it is. The selection snapshot `set` is taken when delete is tapped. If the selection contains the applied record and the device is disconnected, the delete is abandoned. Otherwise `viewModel.deleteRecordData(set.toList())` runs on confirm. The `android.app.Dialog` import is needed for the local's type. The other screens that use this adapter and dialog helper need the same treatment; some of that is happening alongside this work, and anything remaining still needs a look.

A test should pin down the following. Tapping delete in edit mode with a non-empty selection shows the dialog, and confirming both dismisses it and deletes the selected records. Confirming while disconnected with the applied record selected removes nothing. Toolbar navigation and back in edit mode return to normal mode. Starting a detection with 10 records shows the max-records toast. Toggling the Hear ID switch off clears the adapter's current record.